In DistributorContributionFragment, the check that decides whether the line chart gets a gradient fill drawable compares the SDK level against a bare 18. Readers have to guess which Android release that means. The check should state the API level by its platform name so it reads clearly, while behaving exactly as it does now.

The chart setup in DistributorContributionFragment calls Utils.getSDKInt(). When the result is 18 or higher, it sets a fill drawable from R.drawable.line_chart_gradient. Otherwise it falls back to a flat Color.BLUE fill. The logic is fine, but the number 18 is a magic value. Nothing near it says why gradient drawables are tied to that level. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN_MR2, which the platform defines as 18. That means importing android.os.Build. I'm keeping the Utils.getSDKInt() wrapper instead of switching to Build.VERSION.SDK_INT directly. Other code probably relies on that wrapper, for example to stub the value in tests, and changing the source of the value is outside this cleanup.

The comparison stays >=, so API 18 itself still gets the gradient and 17 still gets blue. A test that fakes the SDK level at 17 and at 18 should confirm which fill is applied. This fits the same kind of readability work going on in the chart adapters, such as renaming i2 and str in BrandGrowthChartAdapter.